In the coupon list, a coupon without a card template shows stale data. Because rows are recycled, its amount, title and usage state still show whatever an earlier coupon left there. Such coupons should show only the expiry date, with no leftover amount, title or state.

In convert, CouponAdapter always sets coupon_time to "有效期至" plus the end date. It only touches coupon_money, coupon_name and coupon_state inside the branch where item.getCardTemplate() is non-null. The existing comment already admits the gap: the recycled row keeps what it last showed. In a RecyclerView the view holders are reused, so a template-less coupon scrolled into a row that held a full coupon inherits that coupon's amount, name and state badge. That is misleading for the user.

The fix belongs in the same method as an else branch. It clears the money and name text and hides coupon_state with GONE rather than INVISIBLE, so the row collapses to just the expiry line. I update the comment to match. I don't reset the views before the if, because the template branch already sets every field, and inside that branch coupon_state gets its visibility set when the coupon can be used. A test should bind a templated item and then a template-less item to the same holder, and check that the money and name are empty and the state is hidden.